MainActivity's view-model delegate gets its factory, store and extras from a small provider whose members are unclear: Z.getValue(), d() and c(). It should use the activity's named view-model APIs so readers can tell what each variant returns and it matches the lifecycle contract.

Right now MainActivityStoreProvider extends v4.j_2 and switches on variant. Case 0 casts activity.Z.getValue() to androidx.lifecycle.d0_2, case 1 returns activity.d(), and any other value returns activity.c(). MainActivity builds three instances with modes 0, 1 and 2 and uses them as the factory, store and extras producers, so the intent is already clear. The calls are not. I will return getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly. That drops the cast and the use of the Z field. I will also switch the base class to p5.j_2, which is probably the matching function base for these public accessors. That base still needs checking before I rely on it.

MainActivity now imports and constructs MainActivityStoreProvider in place of ActivityProvider. I need to confirm the old class is no longer referenced anywhere else. Nothing guards the default branch, so any variant other than 0 or 1, not just 2, yields the extras. A test should check that mode 0, mode 1 and mode 2 each return the same object as the activity's matching accessor.